Several config models, including ErrorReporting, Freewheel, MuxAnalytics and QualityConfig, are declared in the config domain package, yet code outside the config module needs them too. That forces a dependency on config internals. These types should live in the shared data model package so other modules can use them directly. Every config file that references them should keep compiling and behave exactly as before.

At the moment this file imports ErrorReporting, Freewheel, MuxAnalytics and QualityConfig from com.veltavo.plus.config.domain.models, next to many other config models such as Kantar, Nielsen, Search and FeaturesConfig. The plan is for these four to be declared in com.veltavo.plus.data.model, and probably EventsConfig and HomeChannelAliasList as well, since another config file uses those. Once that happens the old import paths will no longer resolve. I'll switch only the import lines. Usages inside the file stay as they are because the simple names don't change. I could leave typealiases behind in the old package, but that would keep two names for one type and hide which location is the real one. So I'll update every importer directly.

Many other places need the same edit: the domain and stored mappers for each moved type, and the Koin DI glue under di.internal. The file in config.domain.models that refers to Freewheel now needs an explicit import, because Freewheel is no longer in its own package. I still have to check for wildcard imports of config.domain.models and for test sources, because both would stop compiling. A mapper round-trip test per moved type, Stored to domain and back, should pin down that the fields survive unchanged.